The Room database implementation for the golf app's round data does not line up with the real Room and SQLite support library APIs. Its open-helper callbacks, database calls, config fields and migration types use short, unclear names and package paths that do not exist in those libraries. As a result it probably fails to compile, and Room would never call its overrides. It should be written against the standard androidx Room API so that it builds and so that schema creation, opening, validation and clearing keep working. Behaviour must stay the same: same tables, schema version and identity hash.

The class builds a RoomOpenHelper with a Delegate at version 9, carrying the identity hash eed36eb3931a34fd8459805356335921. The delegate's overrides are named a, b, c, d, f, e and g, and all but e take an SQLiteDatabaseImpl from a sqliteimpl package. Every statement except the WAL checkpoint query runs through v. Getting the writable database is h0(), querying is j0(), and the transaction check is J0(). The helper configuration reads config.b for the database name. The auto-migration methods are typed with kotlinx.coroutines.scheduling.i_2 and migration.Migration. It is unclear what any of these names mean, and none of them match what Room's Delegate and SupportSQLiteDatabase declare. With @Override on each method, this probably does not compile, and even if it did, Room would never dispatch to the methods.

The fix is to map each call to its real counterpart by what it does, not by position. The method that runs the CREATE statements becomes createAllTables. The one that runs the DROPs becomes dropAllTables. Then come onCreate, and onOpen, which sets mDatabase, turns on foreign keys and starts the invalidation tracker. After that come onPreMigrate and onPostMigrate, and finally onValidateSchema, which builds the TableInfo maps. The parameter type becomes SupportSQLiteDatabase. v becomes execSQL, j0 becomes query, J0 becomes inTransaction, and h0 becomes getWritableDatabase. config.b becomes config.name. The migration types become androidx.room.migration.AutoMigrationSpec and Migration. TableInfo and DBUtil come from androidx.room.util.

Two spots need care rather than a plain rename. First, the old e() takes no arguments, but Room's onPostMigrate takes the database, so the signature changes as well as the name. The body stays empty. Second, the pre-migrate hook calls ViewFinder.prepareForMigration. The matching Room call is DBUtil.dropFtsSyncTriggers, which is what Room does before migrating. None of these tables look like FTS tables, so it probably does little here, but it keeps the hook consistent with the library. In onOpen, the per-callback call a(db) becomes onOpen(db).

I am deliberately not touching any SQL text, the identity and legacy hashes, the version number, or the order of drops and deletes. clearAllTables keeps its logic. It asserts it is off the main thread, defers foreign-key checks inside the transaction, and deletes round first. In finally, it runs the WAL checkpoint and runs VACUUM only when not in a transaction. Changing any hash or schema string would make Room reject existing databases at validation or wipe them. So the work stays a pure API alignment and not a rewrite.

The same alignment has to reach the other places that use these libraries. The DAO implementation needs RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, the reverse of the old d call. It also needs DBUtil.query with its extra cancellation-signal and copy-cursor arguments, and CursorUtil in place of the old cursor helper. The response models that use the unclear serialization annotations move to Gson's Expose and SerializedName. Any other files still importing the old packages need a look.

A test should open a fresh database and confirm that all six tables, the indices and room_master_table exist. It should check that the stored identity hash matches and that onValidateSchema passes. It should check that foreign keys are on after open, so deleting a round cascades to players, scores, shots and holes. It should also check that clearAllTables leaves every table empty, photos included, and runs without throwing.